Pull-to-refresh on the home screen crashes when the recycler list has fewer than two children, for example when it is empty or holds a single item. The crash comes from reading child views only to build a debug log line. The refresh check should go on working in that case, without throwing and without changing its refresh decision.

The refresh-permission method in HomeRefreshHandler reads child 1 of the XRecyclerStickView and passes it to Intrinsics.checkExpressionValueIsNotNull. It reads its top, then reads child 0 and its top, all for a single Log.e line. getChildAt returns null when the index is out of range, so with fewer than two children the null check throws and the gesture crashes. The existing comment already says the list "needs at least two children", so nothing protects against this today. These reads only feed the log, so the fix is to run the whole logging block only when child 1 is non-null. If child 1 exists, child 0 exists too, so one guard covers both reads. I could delete the log outright, but keeping it behind the guard changes less. I also reword the comment to describe the guard.

The rest of the method stays as it is. It reads scrollTarget, and the comment on the refresh decision mentions child 1's top. That later part still needs a look: if it calls getChildAt(1) again without a guard, the same crash can happen there. A test should run the check with zero children and with one child and expect no exception. It should also confirm that with two or more children the refresh result is the same as before.